AckCallback implements the RxJava observer contract through short, unclear names such as `l`, `b_2` and overloaded methods all called `a`. Nobody can tell which callback handles subscription, items or errors. It should use the standard RxJava 2 names so it reads like normal RxJava code.

Today AckCallback implements an interface named `l` and overrides three methods that are all called `a`. One takes a `b_2`, one takes an Object and casts it to `ACK<T, D>` for `onResult`, and one takes a Throwable and unwraps its cause. Since the names are overloads of one letter, only the parameter types tell subscription, item and error apart. Around the project, other callers are moving to `io.reactivex` types such as `Observable`, `Consumer` and `Schedulers`. So the callback should implement `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext` and `onError`. Renaming only inside this file would not work, because it has to match the interface that subscribers actually call.

The bodies stay the same. `onSubscribe` stays empty, `onNext` keeps the cast, and `onError` keeps falling back to the throwable itself when there is no cause. I still need to check that `onComplete` is present further down the file and matches `Observer`. A test should check that an ACK passed to `onNext` reaches `onResult`, and that errors with and without a cause are handled.